The view-binding classes look up their views through a project-local ViewFinder helper in the view package. Butter Knife's own internal utility class already provides the same lookups: required view, required view cast to a type, and casting a view. So the project keeps two parallel ways to do one job. The settings screen's binding should use the same Butter Knife helper as the other bindings, such as the main screen's, so the local finder can stop being a dependency. Field assignments, error description strings and click wiring must stay exactly as they are.

Right now SettingActivity_ViewBinding resolves mIvMusic, mIvSound and mIvVibrate through ViewFinder.findRequiredViewAsType with ToggleImageView.class. It gets the feedback, privacy, how-to-play and back views through ViewFinder.findRequiredView. Each call carries a description string such as "field 'mIvMusic' and method 'onClick'", which probably ends up in the exception message when a view is missing. The resolved views are collected into clickViews. A comment says the first five go to onClick.

I'm pointing every lookup at butterknife.internal.Utils instead. The call shape is the same: source, id, description and, where needed, the target class. MainActivity_ViewBinding is getting the same swap for findRequiredView, findRequiredViewAsType and castView, so the binding classes end up consistent. I could keep ViewFinder and delegate it to Utils, but that only adds a layer, and the import of Butter Knife's Unbinder already ties these classes to the library.

The description strings, ids and type arguments stay character-for-character identical, so any missing-view error still names the same field and method. The clickViews array and listener setup are untouched. One thing to confirm is that Utils' failure behaviour matches ViewFinder's: it should throw on a missing view or a wrong type, with a comparable message. If ViewFinder did anything extra, like logging or tolerating nulls, that would be lost. Once no binding references ViewFinder it can probably be deleted, but I still need to check for other callers. A useful test inflates the settings layout, binds it, and checks that the three toggle fields are non-null ToggleImageView instances and that each click view still reaches its handler. A second case binds against a layout missing one id and checks the error mentions the expected description.